When unpacking a zip archive during onboarding, an error while reading an entry or writing its file leaves that file's output stream open. Repeated failures can leak file handles and leave files locked or half-written. Every extracted file's stream should always be closed, error or not.

In OnboardingModel, the extraction loop opens a FileOutputStream for each zip entry, copies bytes from zipInputStream through the shared buffer until read returns zero or less, and only then calls fos.close(). If read or write throws an IOException partway through, the close is skipped and the handle stays open until garbage collection. On some platforms that also keeps the file locked. I will wrap the stream in try-with-resources. That closes it on every path and keeps the copy loop the same, which is cleaner than a hand-written finally block.

The loop condition, the buffer reuse, closeEntry and getNextEntry stay as they are, and the stream now closes before closeEntry runs. Other places that open streams probably need the same look. A test should make a write or read throw mid-entry and check that the output stream still gets closed.